The callback dispatch code no longer compiles against the classes it calls. The storage-permission request in the WebViewActivity case goes through an old permission helper rather than the PermissionX library now in use. The TorleTraShareDlg case reads a view property that no longer exists. Unused constant lookups clutter the share-dialog cases. I want the dispatcher building and behaving as before so that share-dialog layout and storage permission requests keep working.

DispatchTask switches on an integer tag. Case 11 casts the argument to app.grant.PermissionCallback and builds an app.permission.PermissionRequest for WRITE_EXTERNAL_STORAGE. Case 9 measures TorleTraShareDlg.mainView, but that dialog now exposes its root as contentRoot. Cases 8, 9 and 11 also read INITIAL_VALUE, DEFAULT_INDEX and DEFAULT_VALUE into locals that nothing uses. Those lookups only tie this file to constants that may not survive, so I drop them. Sibling adapters are being brought into line at the same time: the apply signatures in CallbackDispatcher, SwitchingCallback and ListenerAdapter move to non-null parameters, ListenerAdapter moves to contentHelper and pwd, and DispatchAdapter moves to updateRemainingTime. So this is one alignment pass across them, not a behaviour change.

For case 11 I use PermissionX directly: PermissionX.init(dispatcher).permissions(...).request(callback), with the argument cast to RequestCallback. I could wrap the PermissionX callback to keep PermissionCallback at the call sites, but that keeps a dead abstraction alive. Whoever posts tag 11 must now pass a RequestCallback, and those callers still need a check, because a leftover PermissionCallback would fail the cast at runtime. In case 9 the offset arithmetic (height plus y minus the anchor's y) stays the same; only the view source changes, and the null guard still covers a missing root. A test should check that tag 11 requests exactly WRITE_EXTERNAL_STORAGE with the given callback, and that tag 9 computes its adjustment from contentRoot.